The account-area instrumented tests cover addresses but say nothing about the coupon and ticket wallet, so a regression there would go unnoticed. I want an end-to-end test of one user journey against the local test server. A ticket the user has pulled and the existing coupons should both appear in the wallet. Entering the code WELCOME should add a second 新人红包 coupon. The expired-coupon list should open apart from the active ones. The coupon package purchase screen should offer its packages. Each step should be checked as the user sees it on screen.

The test class already drives the app end to end. `AppHost` starts a server, logs a user in and posts to endpoints. Helpers such as `open`, `shows`, `type` and `host.follow` wait for a matching activity, and the address test uses them to check screen text against server state. Nothing like this exists for the coupon and ticket flows, so I am adding a new test method, J16, alongside the address one. It needs imports for `MyCouponTicketActivity`, `CouponTicketListActivity`, `BuyCouponsActivity`, `assertEquals` and `Collections`.

For setup I use a fresh phone number so the coupon count doesn't depend on what other tests did to the same account. I pull ticket 11 for kitchen 1 through `/User/pullTicket` before the wallet opens, so the wallet should list "川味小厨返现券" next to the seeded coupon. Just checking that "新人红包" is present would be too weak. The redeem step makes a second copy of the same coupon, so I count occurrences with `Collections.frequency` over `AppHost.texts`. I expect exactly 1 before redeeming and 2 after. That also catches a wallet that lists a coupon twice or fails to refresh after redeeming. I type "WELCOME" into `et_code`, click `tv_code_ok`, and follow until the count reaches 2. The failure message carries the full text dump so a mismatch is easy to diagnose.

For the expired list I click `tv_see_old_coupon` and wait for a `CouponTicketListActivity` that shows "满减券". I also assert that "新人红包" is absent, which checks that expired and active coupons stay separate rather than only that the screen opened. Then I finish that activity and wait until the wallet is the current activity again. Only then do I click `join_counpon`, so the click never lands on a stale screen. The odd spelling is the existing view id, so I keep it.

Last, the purchase screen should show both "5张5元券" and "3张10元券". The text values depend on the test server's fixtures, which I still need to confirm: the expired 满减券, the WELCOME code and the two packages. Every wait after the wallet opens uses `host.follow` with a timeout (10000 ms for loads, 5000 ms for the return to the wallet) instead of sleeping, which matches the existing test.